The trade and fund test bases each carry their own copies of "open the screen that was just started" and "tap a list row" helpers. They differ slightly and force callers to pass the launching activity and cast the result. Tests should share one version that states the expected screen type directly.

Today `TradeJobTest.next(Activity from)` reads the next started intent from `from`'s shadow, falls back to the application's (as ARouter starts screens), resolves the class with `Class.forName`, builds it with `setup()` and idles 300 ms. The cast to `T` is unchecked, so callers add `assertTrue(x instanceof ...)` and must track which activity did the launching. `tap(list, position, id)` fuses finding a row's view with dispatching a DOWN/UP pair at its centre. `FundAppTest` probably holds near-duplicates of these helpers, judging by the imports it no longer needs.

I'll move "open next screen" and "tap a view" into the shared `AppTest`, probably as `next(Class<T>)`, which checks the started screen's type, and `tap(View)`. That base needs a look to confirm. Trade keeps only `row(list, position, id)`, where id 0 means the row itself and a missing holder still fails with "no row". Every trade test updates its call sites; `BlockTradeResultActivity` no longer needs a manual instanceof check. Tests should pin that a screen of the wrong type fails, and that no started screen fails, instead of casting silently.